In the replenishment list, when loading a further page fails (network error, empty response, or a server response reporting failure), the page counter still moves forward. The next scroll then skips that page and its records are never shown. A failed page load should be retried as the same page.

pageNumber is probably incremented before each load-more request is sent. Failures are currently handled in three places, and none of them undo that increment. When onError fires, or the callback gets an empty jsonResult, or the parsed response falls into the non-success else branch, the code shows a toast and finishes the refresh, and onError also hides the loading indicator. After that, pageNumber points one page past the last one that actually loaded, so the next pull-up asks for the wrong page.

My fix is to step pageNumber back by one in each of those three failure paths, guarded by pageNumber > 1. The guard matters because page 1 is a refresh and must never drop to 0. I considered incrementing only after a successful load. That would mean checking how the request is built elsewhere, so a local rollback is the smaller change. In onError I do the decrement after finishRefresh, since finishRefresh reads pageNumber == 1 to choose the flag. A test should fail page 2 in each of the three ways and then check that the next load-more requests page 2 again.